The Move button in the Salubong window does nothing when pressed. Each press should bring the two boxes toward each other and drop the egg, so that after ten presses the boxes meet at the bottom middle with the egg resting on top.

Today the Move button's action listener in Salubong has an empty actionPerformed, so clicking it changes nothing on screen. Box can only store its position and draw itself with fillRect; nothing lets it be repositioned. So I give Box a move(dx, dy) that shifts x and y by the given amounts. The listener then moves box1 left by 20, box2 right by 20 and the egg down by 35, and calls repaint() so the frame redraws. The egg needs the same ability; it is probably a Box too, but I should check.

Fixed per-press steps keep the logic simple and make the outcome exact after a known number of presses. Ten presses is the case worth testing. The test takes the button as component 0 of the window, which I should confirm. It calls the listener directly with a null event, which is fine because the handler never reads the event. After painting, it checks the egg colour at (265, 460) and the box colour at (255, 475) and (279, 451). Together these confirm the boxes and egg end up where they should.